LazyTypeHolder depends on project-local helpers for its lazy type loading and its source element: a local lambda base class, a local lazy factory and mode enum, and a source element constant. These are being retired, so the class needs to use the standard Kotlin runtime and descriptor APIs instead. Behaviour must stay the same: the type is resolved lazily, with publication semantics, and no source element is reported.

Right now LazyTypeHolder builds its `typeLazy` through `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. It passes a local `TypeLoader` that extends `AbstractLambda<SimpleType>` and implements `Function0<SimpleType>`. On first access, `TypeLoader` looks up the annotation class through the module and returns its default type. `getSource()` returns `SourceElement.NONE`. I want to keep that behaviour and move it onto the Kotlin runtime. The lazy comes from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The holder's `getSource()` returns `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement.NO_SOURCE`, which means importing that `SourceElement`. `TypeLoader` extends `LambdaBase` instead of `AbstractLambda`. I keep PUBLICATION on purpose. A looser mode would change concurrency semantics, and the comment says the class lookup happens on first `getType` and not at construction. Switching to eager computation would break that contract.

Other things still need a look. `LambdaBase` has to exist with a compatible constructor, probably taking an arity, and `TypeLoader`'s constructor has to match it. Every other use of the old factory, mode enum and `SourceElement.NONE` needs checking so nothing still depends on the old types. The `AnnotationDescriptor` interface should declare `getSource` against the same `SourceElement` type, or the override will not compile. A test should pin down three things: constructing the holder does not touch the module, the first `getType` returns the module's default type for the annotation class, and `getSource()` returns `NO_SOURCE`.